The sign-in and register buttons on this screen each carry their own copy of the same steps: check the name and password, show a message, record which action is running, and ask Firebase_DB1 for the value stored under the entered name. The two copies differ only in which check they use and which action they record. Any fix has to be made twice and the copies can drift apart. A few small expression blocks also duplicate others on the screen. I want each of these written once, with both buttons behaving exactly as they do now.

Today Button1$Click and Button2$Click have the same body except for two values. Each applies a procedure held in a global and, if that returns false, sets property Lit5 of component Lit29 from the global Lit16 and stops. Otherwise it stores an action string in the global Lit13, sets the same property from the global Lit17, and calls method Lit32 on component Lit26. The call passes property Lit5 of Lit4 and an empty string. The only differences are the validity global (Lit3 for sign in, Lit11 for register) and the action string ("signin" or "register"). Lit26 is probably Firebase_DB1 and Lit32 probably its read method, going by the comments. The names themselves are unclear, so I keep them as they are.

My plan is one static helper on the form that takes the validity symbol and the action string and runs that sequence once. Each click handler then becomes a single call into it. I make it static because the other block procedures here, such as the lambdas, are static and reach state only through the form-environment lookups. Passing the symbol, not the looked-up procedure, keeps the lookup at click time, as it is now. I could build a new procedure for each button or pass the whole sequence as a closure, but both would add indirection without gaining anything over two plain parameters.

The old register comment says register asks whether the name is free. The call it makes is the same read as sign in, so one comment on the helper describes both honestly: read the value stored under the name, and the global answer takes the reply. The order of the steps must not change. The early return on a failed check must still skip the write to Lit13, or a failed register would leave a stale action behind for the answer handler.

Two more blocks repeat expressions. lambda56 tests whether global Lit13 equals "signin", and lambda57 tests whether global Lit24 is empty text. lambda52 and lambda55 probably compute exactly those expressions. I need to confirm that they use the same globals, the same primitives and the same type and label arguments before I route lambda56 and lambda57 to them. If they don't match exactly, I leave them alone. Another screen has the same kind of repeated list-filter bodies, and the same kind of consolidation probably belongs there. I should check that its shared body still builds the list in the same global before the for-each runs.

A test should cover each button twice, once with its validity procedure returning false and once returning true. On failure it should check that the message comes from Lit16, that Lit13 is untouched, and that no read is issued. On success it should check that Lit13 holds "signin" for Button1 and "register" for Button2, that the message comes from Lit17, and that the read receives the entered name and an empty default. It should also pin down that lambda56 and lambda57 still return the same values as before for matching and non-matching inputs.